On the dine home screen, the tooltip never actually appears, even though it is set up. When the screen is in store-menu mode, the store menu fragment gets committed twice. The fragment also keeps receiving LiveData updates and app-level observer callbacks after its view or the fragment itself has gone, which can leak memory and update dead views. The screen should show the tooltip, create the menu once, and stop listening when it is torn down.

Right now the tooltip block sets the click listener, calls setupTooltip, and then calls tooltip.isShowing(). That only queries the state and returns a boolean that is thrown away, so nothing ever displays it. Calling show() is what is wanted. In the displayMode == 3 path, openStoreMenu already replaces the child fragment, and then replaceChildFragment(storeMenuFragment) commits the same fragment again. The existing comment even says so. I drop the second call and shorten the comment to say openStoreMenu does the replacement itself. The storeMenuFragment == null guard stays, so a second menu is still not created.

observeViewModel uses observeForever for getUiState and getShimmerState. Those observers are never removed, so every view recreation stacks another one. They also keep firing into a destroyed view. I switch both to observe(getViewLifecycleOwner(), ...) rather than pairing observeForever with manual removeObserver, because the lifecycle owner removes them when the view is destroyed. The fragment also registers itself with OrderApp's observer list, but OrderApp only offers addObserver, so I add a deleteObserver there and call it in onDestroy before super. onDestroy, rather than onDestroyView, seems to fit, since registration probably outlives a single view. Tests should check that the tooltip is showing, that mode 3 commits the menu once, and that after destroy the fragment is no longer in OrderApp's observers.